The kilogram-to-pound conversion is called under several different names across the app (pounds, convert, kgToLb, lbToKg, kg), and they take varying argument types. I want one consistent pair of converters used everywhere, so imperial weight display and input behave the same on every screen.

In the double picker dialog, the imperial branch shows a value of 250 or more as 551.1. Anything lower goes through WeightUnits.pounds(0, calories) and is then rounded with TextViewUtils.mapTo1 before being split into the whole and tenths pickers. Other callers reach what is probably the same arithmetic through convert, kgToLb, and a kgToPounds that takes a Float. The reverse direction runs through kg and lbToKg, which the two picker listeners use. These scattered aliases are why the call sites have drifted apart.

I'm standardizing on kgToPounds and poundsToKg, both taking a Double. That means this call site passes calories.toDouble() and keeps the trailing toFloat(). I'm keeping the 250/551.1 clamp and the first argument of 0 as they are, so the displayed numbers should not change. The listeners have to move to poundsToKg in the same pass. The other call sites (CalorieTextUpdater, CalorieInputDialogFragment, WeightCard) have to move to kgToPounds, and any leftover imports need tidying. A test should check that a value just under 250 kg round-trips through both converters to the same tenth. It should also check that the clamp still gives 551.1 and 250.